The settings screen's action bar setup calls methods with unclear one-letter names that don't match the support ActionBar API, so the screen can't be built or set up reliably. It should show the title "Settings", the primary-colour background and a working back/up arrow.

In onCreate, the ActionBar from getDelegate().getSupportActionBar() is configured through overloaded calls all named a: one takes the "Settings" string, one takes a ColorDrawable built from R.color.colorPrimary, one takes no argument and one takes true. It is unclear what each one means, and they are probably not real members of the support ActionBar. I map each call by its argument to the named API: the string goes to setTitle, the drawable to setBackgroundDrawable, and true to setDisplayHomeAsUpEnabled. I read the no-argument call as the show-home toggle, setDisplayShowHomeEnabled.

That last mapping needs a look, because the framework method normally takes a boolean. I keep the existing control flow and only rename the calls. Other classes that change alongside this probably use the same one-letter ActionBar calls and need the same mapping. A test should open the screen and check that the title is "Settings", the background colour is the primary colour, and the up arrow is shown and works.